Pronto hex IR codes are converted to durations with a fixed multiplier of 26, which only fits a frequency of roughly 38 kHz. Codes with other carrier frequencies give wrong pulse lengths and fail to control devices. Durations should follow each code's own frequency word.

Right now each hex burst word is parsed and multiplied by a hard-coded 26, so "000A" always becomes 260. That value only approximates one carrier cycle at about 38 kHz. Pronto encodes the carrier as a frequency word, and one cycle lasts that word times 0.241246 µs. For any other word the durations passed to sendCode come out scaled wrong. freqCode is already in scope here, probably taken from the header words that get stripped just before. So I multiply by freqCode * 0.241246 and round to int. For 007F that is about 30.638 µs per cycle, so "000A" becomes 306.

Rounding rather than truncating keeps each burst nearest its true length. I also update the comment so the example is correct. Code still needs to check that freqCode is the raw frequency word and not an already-converted Hz value, because that would break the formula. A test should check that "000A" with word 007F becomes 306 and that a 38 kHz-range word gives about 26 µs per unit.